Several names in the dialog code are misleading. The title-divider filter method takes parameters called red, green, blue and intensity, but they feed a color-filter matrix as hue, contrast, saturation and brightness. The flag read from settings.dimBehind is called a shadow. The names should say what the values mean, with no change in behavior.

In ScriptDialog, setTitleDividerFilter takes red, green, blue and intensity and passes them to ColorFilterMatrix.createMatrix in the order blue, intensity, green, red. That scrambled order is a strong sign the names are wrong. The values are probably hue, contrast, saturation and brightness adjustments, though I still need to check createMatrix's own parameter order to confirm this. I'll rename the four parameters to hue, contrast, saturation and brightness. Each one keeps its position in the method signature and in the call to createMatrix, so the matrix built from any given arguments stays the same. Java callers pass arguments by position, so no call sites change. Only the meaning of each slot is documented differently. In the same spirit, I'll rename the local useShadow to dimBehind so it matches settings.dimBehind and the FLAG_DIM_BEHIND it controls.

Other classes in this area have the same problem. The dialog listeners take an owner named share, and some handlers use placeholder names like arg0, so I'll fix those alongside. None of this should change behavior. A test could pin down that calling setTitleDividerFilter with fixed values applies the same color filter to the title and divider as it did before the rename.